The map test helpers and the map activities call Mapbox SDK methods through short, unclear names such as a(), o(), g() and h(). This makes the code hard to read and easy to get wrong. The calls should use the SDK's real, descriptive method names, so tests and activities say what they actually do.

In this test helper class, mapOf waits for the map by calling a(...) on the MapView and then polls o() on the MapboxMap. assertAt reads coordinates from LatLng through a() and b(). The callback shape and the polling condition show what these calls do: getMapAsync, getStyle, getLatitude and getLongitude. I'll use those names and leave the logic alone. The condition stays "map is non-null and its style is non-null", and the 1e-9 tolerance stays. assertCamera already reads getCameraPosition() in the other tests, so that part probably needs no rename.

The same short names run through the activities and the other tests, so they need the same renaming. That covers the location component setup, where the literal mode numbers should become the CameraMode and RenderMode constants. It also covers markers, projection and queryRenderedFeatures. The change is purely one of naming. The existing tests keep pinning the behaviour: marker position, style URI, rendered features and camera. They should pass unchanged once every call site compiles against the real API.